Several screens still wrap `findViewById` results, `getParcelableExtra` results and fastjson `parseObject` results in explicit casts. These casts are redundant now that the calls are generic, and the IDE flags them as warnings. In `PersonalInfoActivity`, the cast to `ImageView` should go, along with its import, and similar spots elsewhere should get the same cleanup. Behaviour must not change.

In `dataBack`, when `what == 1`, `PersonalInfoActivity` parses the response into a `PersonalBean`. It then passes `(ImageView) findViewById(R.id.iv_head)` to `ImageUtils.displayCircleImage`. `findViewById` is generic, so the compiler can infer `T` from the parameter type. That only holds if the parameter is declared as `ImageView` or a supertype, and I still need to check the signature in `ImageUtils`. If it is, the cast is redundant. Once it goes, `ImageView` is no longer referenced anywhere in this file, so its import goes too.

I keep the `(TextView)` casts on the following lines. They call `setText` directly on the result, so there is no target type to infer from and dropping the cast would not compile. The same reasoning covers the other places: `TimePopupWindow` assigns to typed fields, `ApplyAfterSaleActivity` assigns `getParcelableExtra` to a typed field, and `AboutUsActivity` assigns a `parseObject` call that already takes the class. All of these are compile-only changes, so the test is a clean build plus a check that the head image and text fields still fill in as before.